Entity classes test and set `entityFlags` bits with bare numbers such as 0x100, 256, 16 and 0x890, written sometimes in hex and sometimes in decimal. This makes each bit's meaning hard to read and easy to get wrong. Every entity should refer to flag bits by meaningful names, with behaviour unchanged.

The save/heal station checks `(entityFlags & 0x100) == 0` twice. The first check decides whether to set a 16×21 frame with a display offset. The second, in the animation tick, steps `frameRect.y` through vertically stacked frames. Other entities use the same bit, sometimes written 0x100 and sometimes 256, to choose facing direction or movement axis. The only hint to its meaning is a comment here and there. I want a single named option bit defined on `Entity`, so this class can write `OPTION` and pick it up by inheritance. Keeping a literal with a local comment would just spread the inconsistency further.

Both checks in this class have to switch together, and I must keep the `== 0` sense. The bit is still 0x100, so sprite setup and animation behave exactly as before. Across the codebase the other composite masks must be split into named bits whose OR matches the old value, for example 0x890 into KILLABLE, DROP_HEALTH and BOUND_BY_ENEMY_LINES. A check worth having is that each named constant equals its old literal.